In HomeDriverFragment.onLocation, the incoming LocationInfo is copied into a local alias, aMapLocation, that adds nothing and makes the callback harder to read. The same kind of redundant local or cast is being cleaned up in other fragments. Behaviour must not change.

Right now onLocation checks that mLocation is not null, then assigns it to a local LocationInfo named aMapLocation. It reads longitude and latitude through that alias. Direction comes from a separate source: LocManager's current location, and only when that is non-null. Otherwise direction keeps its earlier value. The alias has the same type and the same reference as the parameter, so reading the coordinates straight from mLocation gives the same result. I am dropping the local rather than renaming the parameter, because the rest of the method may still refer to mLocation.

I leave the bearing logic and the gpsTime formatting as they are. The null guard on mLocation still covers the coordinate reads. Elsewhere I am making similar small cleanups: returning new instances directly from the getInstance factories, and removing a redundant (View) cast on findViewById. A test should confirm that longitude, latitude and direction come out the same as before for a given fix, including when LocManager has no location.